In the view-binding classes, the `inflate(LayoutInflater, ViewGroup, boolean)` factories keep the inflated layout root in a local called `inflate`. That is the same name as the method it sits in and the call that fills it, so the code reads ambiguously. The wanted outcome is a name that says this is the layout root, applied the same way across every binding class.

In IdolDetailInfoBinding, `inflate` calls `layoutInflater.inflate(R.layout.idol_detail_info, viewGroup, false)` and stores the result in a local also named `inflate`. When `attachToParent` is true it passes that local to `viewGroup.addView` and then hands it to `bind`. The behaviour is fine. The problem is the name: "inflate" is at once the method, the inflater call and the variable, and the comment above already calls the value "the layout root that bind casts". I'm renaming the local to `root` so the code matches the comment.

This is a pure rename. Detached inflation, the conditional `addView` and the `bind` call all stay as they are. I'm leaving the null-parent behaviour alone, since the comment already documents that a true `attachToParent` needs a non-null `viewGroup`. The same rename goes into the other binding classes so they all stay alike. Existing tests should pass unchanged, and a test could confirm that `inflate` with `attachToParent` true returns a binding whose root was added to the parent.